The spawn launcher has three faults. If the spawn agent process dies before writing its exit code, the launcher keeps polling and waiting forever, so the request never finishes. When several requests build agent commands at the same time, one request can get a partly built Java agent command, with a placeholder jar path or a short class name. With the Perl agent, one request can end up running another request's Perl interpreter. Each request should wait only while its agent is alive and should always get a complete command with its own interpreter.

After starting the agent, the launcher polls with `while (!br.ready())` and checks for cancellation inside the loop. Nothing in that condition looks at the process. If the agent crashes or is killed before printing its exit code, `br.ready()` stays false and the thread never leaves. I will also require `m_process.isAlive()` in the loop condition. If the agent writes output and then exits, the data is still buffered and the next read picks it up. The code after the loop needs a look for the case where the process has died with nothing to read, because a read may then return null instead of an exit code.

The command builder keeps its commands in fields that are probably shared between requests. In the Java branch, `javaSpawnAgentCommand` is assigned first, with "ess.jar" and the simple class name in it, and only then are elements 2 and 3 patched. Another thread can read the field in that gap. I will fill a local array completely and assign it to the field only at the end. In the Perl branch, the cached `perlSpawnAgentCommand[0]` is overwritten with the current request's `perlPath` and the shared array is returned, so concurrent requests overwrite each other's interpreter. Cloning the array before setting element 0 keeps the cache unchanged and gives each caller its own copy. I prefer this to locking, since the per-request change is a single element.

Tests should cover three things. An agent that exits without output must not hang the launcher. Two requests with different Perl paths must each get their own interpreter, and the cached array must keep its original contents. The Java command must never be seen with its placeholder values.